When two recordings are downloaded one after the other, the "download finished" notification should open the file that just finished. Today it can open an earlier recording instead. Also, cancelling a download that is paused with a partial file on disk should simply delete that file and clear the task. Today it seems to show a failure toast naming the recording ("… failed - premium download"), which wrongly tells the user something broke. Both behaviours should be fixed and covered by tests so they stay fixed.

Right now `DownloadEventHandler` stores the `DownloadTask` it was built with. When `onTaskAdded` sees that `DownloadManager.getTasks()` is empty, it calls `showCompleted(recording.getSavedTo())`. The handler is probably reused across downloads. If so, the notice keeps pointing at whichever recording created the handler, not the one that just completed. I could build a new handler for each download, but that risks listeners piling up on the manager. The callback already receives the `DownloadController`, so the simpler fix is to use `download.getItem().getSavedTo()` and drop the stored recording, along with that constructor parameter. The places that construct the handler then need updating too.

The cancel case is less clear to me. `onTaskPaused` posts a `DownloadFailureToast` for every pause, so cancelling a paused task may pass through that path and report a failure. I still need to check where the cancel is handled and keep the failure toast for real failures only. At the least, the comment on `onTaskPaused` should say it is where failed downloads get reported.

For tests in `DownloadTest`, I'll add a helper that confirms a recording through the cost dialog and polls up to 60 settles until it completes. It returns the saved file. A second helper reads the data string from the content intent of notification 1. The first test downloads slots 202 and then 203, and checks that the notice is `"file://"` plus the second file. The second test finishes one download first, then stores a partial HQ file for another recording and calls `refresh`. It cancels that task and then checks three things: the file is gone, the task list is empty, and no toast with the failure-plus-premium text was shown.